The pull-to-refresh base fragment's API is being tidied, and its subclasses have to follow. The hot-sale ranking fragment still uses the old names to set up the refresh layout, stop the spinner and set the standalone screen's title. It needs to call the renamed methods so it keeps compiling and behaves exactly as before.

This fragment extends PullToRefreshFragmentV3. It calls initRefreshLayout() after wiring the scrollable child, calls setTitleWithDefaultHomeAs(R.string.ranking_mall_home_title) only when it has no parentFragment, and calls stopRefresh() in the load subscriber only when isRefreshRequest is set. The base class is moving to more consistent names. CustomPageFragment is being changed the same way: setupPullToRefresh becomes setupRefreshLayout, and mCompositeDisposableHelper becomes compositeDisposable. Every subclass has to use the new names: setupRefreshLayout, setActionBarTitle and stopRefreshing.

This is a rename, not a change in behaviour. The conditions stay as they are. The title is still set only for the standalone screen. The spinner is still stopped only on the pull-to-refresh path, because only that path started it. The 11dp spacing branch also stays. I still need to check that setActionBarTitle keeps the default home-as-up behaviour that the old name implied. If it does not, the standalone screen loses its back arrow. A test should confirm two things: the standalone screen shows its title and back navigation, and a pull-to-refresh stops the spinner while an initial load leaves it alone.